The profile section tests open the edit mode by calling performClick on the edit button directly. That passes even when the button is hidden behind other views or drawn somewhere a user could not reach, so a broken header or a button covered by another view would go unnoticed. The tests should reach edit mode the way a finger does, by touching the point on screen where the button is drawn. For the education section, the test should also check that the control is labelled "Edit" before tapping it.

Right now the section tests fetch R.id.edit_button, call performClick on it and then idle. performClick goes straight to the view's click listener. It ignores where the view sits, whether a sibling is drawn over it, and whether a parent would take the touch first. So the test proves a listener is attached, not that someone can actually press the button. The same pattern appears twice: in the shared edit-and-delete flow, and in the education case that clears the focus field.

I'll add a small private helper that takes the view and reads its position with getLocationInWindow. It then sends a down event and an up event at the view's centre through rootView.dispatchTouchEvent, and idles afterwards. Because the events enter at the root, the normal hit testing decides which view receives them. If something covers the button, or the button is drawn off-screen, the tap lands elsewhere and edit mode never opens. The next findViewById for the name field or R.id.focus then fails.

I considered a text-based tap helper, but the edit button may be an icon combined with a label in a separate view. Tapping by id at the drawn centre avoids guessing at text. The trade-off is that MotionEvent.obtain with zero times is a bit crude, but the framework's click detection should accept the down/up pair. In the education case I'll also assert that R.id.edit_text_view reads "Edit", which pins the label a user sees. The save and delete steps keep using performClick. The file probably needs imports for View and MotionEvent, which I should check.